The star rating bar can't be configured from layout XML. Whether it reacts to taps or drags can only be set in code. I want layout attributes `rbv_clickRating` and `rbv_touchRating` to control this. When they are omitted, the bar should only display the rating, so read-only uses need no extra setup.

Right now the `(Context, AttributeSet)` constructor of `RatingBarView` sets horizontal orientation and calls `rebuild()`, but it never looks at `attrs`. The `clickRating` and `touchRating` fields therefore keep whatever value they were given in code, and an XML declaration has no way to turn interaction on or off. I will read both booleans from the styled attributes with `obtainStyledAttributes`, defaulting each to false, and recycle the `TypedArray`. This has to happen before `rebuild()` so that anything `rebuild()` derives from these flags sees the XML values.

This needs a matching `declare-styleable` named `RatingBarView` with the two boolean attrs in the resources, so I still need to check or add that. The `R` import comes from `com.cylerio.hz`, which differs from the widget's package. I should confirm that is the module's generated `R`. A test should inflate the view with neither attribute and confirm taps and drags leave the rating unchanged. It should then set each attribute alone and confirm only that interaction is enabled.